Every Robolectric test that runs against the stub API server repeats the same setup. Each one starts the server by hand, and some also count the seeded users. Each one imports TestSupport's helpers one at a time. The profile test should get its server and helpers from one shared place, like the other suites, so that setup cannot drift between them.

Right now ProfileTest keeps its own ApiServer field. Its @Before method starts the server and then calls TestSupport.signIn(). It also statically imports answer, pick and until from TestSupport. The avatar, sign-up completion and third-party completion tests each do the same server start, and some also record the seeded user count. I'm moving that setup into TestSupport itself: it gets a protected server and seeded field and a @Before startServer. The suites then extend TestSupport and inherit the helpers, which means the static imports go away.

For ProfileTest, the class extends TestSupport and drops its server field and the ApiServer import. Its @Before becomes a plain signedIn() that just calls signIn(). It needs a different name so it doesn't clash with the base class's static signIn(), and it no longer throws. JUnit runs the superclass @Before methods first, so the server is up before sign-in. A test should confirm the profile screen still loads the seeded user's data after this reordering.